Two problems in the chat-file project helper. First, when reading a conversation folder hits an exception, the method returns early and leaves the cursor and database open, which leaks resources on every failure. Second, in the file-type filter, selecting documents together with another type can produce a malformed query, because the documents clause always opens a new parenthesis even when it is not the first type chosen. Both should behave correctly.

In the conversation-folder read, the catch block logs the exception and returns conersation_Folder right away. Its own comment says this skips the close calls further down, so the cursor and db stay open whenever something throws. I'll close both inside the catch before returning, guarding each against null because the failure may come before either is assigned. I'm keeping the early return and the partly filled result as they are, because callers may rely on that. Wrapping the whole method in try/finally would be cleaner, but it would mean rearranging the later try block and its existing closes. A targeted close in the catch is the smaller change.

In the filter loop, each type except documents checks whether filterQuery still equals "AND". The comment on the i == 1 branch says that means no type has been added yet, so that type opens the parenthesis and later types continue the group with OR. The i == 0 documents branch skips this check and always appends " ( FileName LIKE ...". If documents comes after another type, that leaves a stray opening parenthesis in the middle of the group. I'll give it the same if/else as the other branches: open with "(" only when filterQuery is exactly "AND", otherwise append " OR ..." with the same six extensions. Closing the group should already happen after the loop, though that is worth checking. Tests should pin down documents alone, documents listed first, and documents after another type, each giving one balanced group. A second test should force an exception and confirm the cursor and database are closed.